Several classes that work with plan visits each keep their own private copies of the magic values for "planned" (1) and "not sent" (0) on PlanVisit. If these copies drift apart, the visit status logic breaks silently. We want one shared definition that every reader and writer of PlanVisit uses.

RutaViewPresenter works out a visit's status in `estado`. A non-blank `visitDate` means Registrada. Otherwise `planned == PLANIFICADA`, a private companion constant of 1, means Planificada, and anything else means NoPlanificada. The same 1 is also declared privately in PersonasEnPlanUseCase, AdicionarVisitaUseCase, PlanificarVisitaUseCase and GarroNoPlanStore, and the last three also declare a `NO_ENVIADO` of 0 for the `sent` column. These values describe the stored PlanVisit columns, so they belong beside the DAO in `app.data.dao.planificacion`, not inside each consumer. I'll add top-level constants there, `VISITA_PLANIFICADA` and `VISITA_NO_ENVIADA`, documented against `PlanVisit.planned` and `PlanVisit.sent`.

I'm choosing top-level constants over an enum or a companion on PlanVisit. The columns stay plain ints, so comparisons and assignments keep working unchanged, and each caller only needs an import. Every caller must switch over and drop its private copy. The values themselves don't change, so behaviour stays the same. A test should check that `estado` still maps planned == 1 without a visit date to Planificada, and that a visit date takes priority.